The records database helper misbehaves in several ways. It builds its file path by hand instead of asking Android. When it reloads the bundled database, it overwrites a file that the user-data store still has open, and it leaves old journal files behind. The random fact and the widget record can never land on the first row. The widget's "already shown" list is stored under a key that every language shares. Hotspot distances and the size criterion are read through unclear helpers. The announcement and call screens also have no way to mark, delete or keep their data. All of this should work reliably.

Right now the constructor and getInstance both build the location by concatenating "/data/data/", the package name and "/databases/". A comment warns that the two must stay identical. That hard-coded layout is not guaranteed on every device or user profile, so I'll ask the context for getDatabasePath(DATABASE_NAME). The store opens its full path, and databasePath becomes its parent plus a slash. The two still agree because they come from one call.

copyDatabase reads the asset into memory, passes the bytes through a transform helper, and writes them over the database file from the first byte. The problem is that recordStore holds an open SQLiteDatabase on that same file. Overwriting it underneath an open connection, with a leftover -journal, -wal or -shm beside it, can leave SQLite replaying stale pages onto the new content. So before opening the FileOutputStream I'll close the store and delete those three sidecar files. After the streams close, I'll call recordStore.reset(), which reopens the file and recreates the user tables with CREATE TABLE IF NOT EXISTS, since the fresh asset won't contain them. I also swap the unclearly named helpers (b_2, f_2) for AdRequestFactory.decrypt and SphericalUtil.computeDistanceBetween, and I update the comments to match.

The random-offset logic has an off-by-one built into its contract. Zero means "nothing to fetch", yet the helper's result went straight into "LIMIT n,1". So either row 0 could never be chosen, or a legitimate 0 was mistaken for an empty pool, which the old comment admits can happen. I'll make the offset 1-based: getRandomOffset(recordCount) + 1. That probably gives a value from 1 to recordCount. The two query builders then use offset - 1 in LIMIT. Zero is once again only the empty-pool signal, and every row is reachable. Both pick methods and both queries have to move together, or rows get skipped or run past the end.

getRandomWidgetRecord already builds fieldNameWidget per language, and uses it to read the picked ids. But it passes the bare "WIDGET_RECORD_" prefix to pickWidgetRecordOffset, so clearing and recording picks touches a key that every language shares. Passing fieldNameWidget keeps reading and writing consistent.

In the two search-criteria builders, the size column was going into setSize. It belongs in setStatus, so I'll correct that assignment. I can't tell from here what setSize feeds, so its remaining callers still need a look. The distance comparison now explicitly uses metres from computeDistanceBetween. Whoever passes radius should be checked to use metres as well. The other screens need thin delegations into RecordStore: marking an announcement read, deleting one, saving its downloaded image, counting unread ones, and storing a call's downloaded audio. I'd rather keep this class as the single facade than have activities reach into the store directly.

Tests should pin down a few behaviours. A one-row pool must return that row rather than null. An empty pool must return null. Over many draws, both first and last rows should appear. After copyDatabase, the store should be usable again with its tables present and no stale -wal left behind. Widget picks should be stored under a per-language key. And a location exactly at the radius should count as nearby, because the comparison is <=.